When I pick a multilingual entry such as English plus French, the keyboard only suggests words from the main language. The supporting languages I chose in the multilingual settings are ignored while typing. Suggestions should come from every language in the chosen entry.

SubtypePreferences builds each multilingual subtype with an extra value of its own, "SupportingLocales=" followed by the supporting locale strings joined with "|". The keyboard side probably reads the additional locales of the current subtype through CoreSession.getAdditionalLocales(), which likely parses InputMethodUtils.EXTRA_LOCALES. So the key we write does not match the key that is read, and the supporting languages never reach the dictionaries. I could teach the reader a second key, but it is cleaner to write the shared InputMethodUtils.EXTRA_LOCALES key followed by "=" and drop the private constant. I still need to check that the reader splits on "|" the same way.

On the service side, reloadDictionaries only compares the main locale. Switching between two entries that share a main language would then skip the reload, so it also has to compare the additional locale set. Once the main dictionary has loaded, the additional locales need pushing when the set is not empty. A Robolectric test should register the subtypes through a shadow InputMethodManager and select the English+French entry. Typing "toujo" should then suggest "toujours", and typing "frien" should still suggest "friend".